Endpoint paths for the authentication and corps dashboard calls are hard-coded as string literals in the API interface, apart from the base URL. Moving the service or renaming a path means editing several files. All web-service paths should live in one shared place so updates stay consistent.

Right now the SIDMACH interface declares `authenticateUser` with a literal "AuthenticateUser" path and `getCorpsDashboard` with "FetchCorpsDashboardDetails". Retrofit resolves both against the base URL, which is set separately in `SIDMACHAppConfig`. The same pattern of scattered literals appears across the app, in the PHP access-list endpoint and in several shared-preference keys. I'm pulling all of these into the shared constants class so the base URL and each path sit side by side. Retrofit annotations only accept compile-time constants, so the new values must be `static final String` fields initialised with literals. A runtime lookup or config file won't compile inside `@POST`. The constant names carry a `_2` suffix and an unclear spelling. I'm keeping them as they are, because other files probably refer to them.

The main risk is a silent change in the outgoing request. Each path has to stay relative, with no leading slash, so Retrofit keeps appending it to the base URL's `/api/service/` segment. The base URL constant still needs its trailing slash. The form fields `username`, `password` and `key` stay untouched. A test should use a mock server to pin down that both calls still POST to the same path segments with the same form-encoded fields.